The curation page can crash when a load result arrives after the fragment has been detached. This happens when the result is either empty or a connection error. In both cases the empty-state text is set through a call that needs an attached fragment. The page should still show its empty or no-connection view, but it must never crash after it has been left.

In `onEmpty`, the callback always calls `Glide.with(getContext())` and `getString(R.string.no_content_yet)`. `showErrorConnetion` already checks that `getContext()` is not null before the Glide call. However, it still calls `getString(R.string.no_connection)` outside that check. A load callback can fire after the user navigates away. At that point `getContext()` is null and `getString` throws because the fragment isn't attached. `Glide.with(null)` probably throws as well.

The fix is to guard both the image load and the text in each path with the same `getContext() != null` check. Making `noContentView` visible and stopping `mSwipeContainer` can stay outside the guard, because those are plain view calls. An early return would also skip stopping the spinner. I'll update the Javadoc on `showErrorConnetion` so it says the text is now guarded too. A test should call both paths with the fragment detached and check that nothing throws and the spinner stops. With the fragment attached, the test should check that the matching drawable and string still show.